The bridge's agreement and privacy-policy links open a web screen from the old com.example.leancloud package, which is going away. These documents should open in the app's own web screen under com.belbedex.app. Otherwise users cannot read the agreements they are asked to accept.

JsBridge imports SettingActivity and WebActivity from com.example.leancloud. When the page asks for a document by name, such as 隐私政策, it picks a URL and starts WebActivity with a "url" extra. Other parts of the app now use com.belbedex.app.SettingActivity, which reads "url" and loads it in AgentWeb. Its onCreateWindow also opens new windows in another SettingActivity rather than WebActivity, and the new game click listener starts SettingActivity the same way. So the sensible fix is to import the com.belbedex.app SettingActivity, drop the WebActivity import, and start SettingActivity with the same "url" extra. Keeping a separate WebActivity only for this path would duplicate a screen that already does the job.

Edge cases: the name-to-URL mapping and the runOnUiThread wrapper stay as they are. If no name matches, url keeps whatever default it had, which still needs a look. A test should check that a privacy request starts SettingActivity with the expected "url" extra.